The Robolectric screen helpers cannot drive the coupon screen yet. Clicking a coupon in the coupon list does nothing, because the rows respond to the list's item-click handling and not to a click listener on the row itself. Opening the coupon screen from the side menu also fails, because another screen, a guide mask, is started along with it and the helper expects only the requested screen. Tests should be able to tap list rows by their text and reach the screen they ask for even when a guide mask starts too.

Today `click` finds the view that shows the text. It climbs parent by parent until it meets a view with click listeners, then calls `performClick`. A row inside an `AdapterView` usually has no listener of its own, since the list dispatches clicks through its item-click callback. So the climb goes past the row, through the list and up to some ancestor, and the click either lands somewhere wrong or does nothing. I mean to stop the climb when the parent is an `AdapterView`. If the view I end on is a direct child of such a list, I work out its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise I keep the plain `performClick`. If a clickable view inside a row has its own listener, it still wins, which seems right.

`next` currently takes one started intent and fails if its class is not the expected one. Opening the coupon screen probably also starts a guide mask activity, so that first intent can be the wrong one. I loop over `getNextStartedActivity`, discarding intents until the class names match, and fail with a clearer message once the queue runs out. The discarded screens are never built. That matches "passed over", but the catch is that a wrong start now shows up as a missing expected screen rather than a mismatch. The unchecked suppression is unneeded, so it goes.

The new coupon test covers both paths. It opens coupons from the side menu and taps a coupon row to reach the detail screen.